The adapter that shows the avatars of users in a room, inside each room-list item, keeps its avatar list under the name `list`. That name probably collides with a member of `BaseRecyclerAdapter`, which can break the build or make it unclear which list is read. The avatars should keep loading exactly as now, with no name clash.

`MainPersonRecyclerAdapter` takes an `ArrayList<String>` as a private constructor property called `list` and passes it on to `BaseRecyclerAdapter` along with the `chatroom_item_chatroom_list_person` layout. In `initView` it looks up the `CircleImageView` with id `header_icon_img` and calls `setCircleImageUrl(list[position])`. The trouble is probably the name. If the base adapter already exposes something called `list`, the private property either fails to compile because it hides an inherited member, or it quietly shadows it, and `initView` reads a different reference than the one the base class manages.

I could drop the property and index into the base's member directly. I'm not sure of that member's visibility or type, though, so I'd rather keep the adapter's own reference under a distinct name, `listData`. The same instance still goes to the base constructor, and `initView` reads from it. I need to check whether any caller passes the argument by name as `list =`, because that call would need the new name. A test should confirm the adapter builds, and that each position loads the URL at that index into `header_icon_img`.